When a feed row is recycled to show a different item, it keeps parts of the item it showed before. If the new item has an empty subtitle, the old subtitle text and the splitter under it stay on screen. If the new item belongs to no series, the old item's redirect button stays visible. A feed with no items also does not report zero rows. Users scrolling the home feed can see stale text and a redirect button on the wrong item. A rebound row should show only its current item, and an empty feed should show no rows.

Today FeedItemView.setSubtitle does nothing when the subtitle is the empty string. That was a shortcut for fresh rows, where there is nothing to clear, but a recycled row keeps its previous subtitle text and its splitter stays VISIBLE. The redirect button has the same problem: binding an item shows the button when the item has a series id, but there is no branch that hides it otherwise, so a row that once showed a series keeps the button. Both come from the same assumption that a row is bound only once. PagedRowAdapter.getCount subtracts one for the header before dividing by the column count, so an empty list with a header starts from an item count of minus one and probably does not come out at zero.

I want setSubtitle to always write the text and set the splitter to GONE for an empty subtitle and VISIBLE otherwise, and the bind code to hide the redirect button when there is no series id. I could instead reset every view before binding, but putting the rule where each view is set keeps the rules local and covers every caller. For getCount, returning zero up front for an empty list is clearer than making the header arithmetic tolerate negative counts. The blur callback has a related race, because a blur started for the old item can land on a row already rebound, so it should compare the item it captured with the row's current item before applying the bitmap.

The test in FeedTest needs a row that really is reused. I launch home, take the series cell in row 1 and check that its redirect button is visible. I then build an item from JSON with a title, an empty subtitle, an image and playable false, with no series id. I pass that row's existing view as convertView to a PagedRowAdapter's getView with one column and a header.

After the rebind, the same cell object should show the upper-cased title, an empty subtitle, a GONE splitter and a GONE redirect button. Finally, an adapter over an empty list with three columns should report a count of 0, which pins the empty-feed case independently of the header arithmetic.